The job tests each carry their own copies of the same helpers: reading a view's text, building the next started screen, and clearing the toast throttle. Some tests even borrow these from sibling test classes. The shared base test should provide them once, and both throttles should be reset for every test, so no test fails only because another one ran before it.

Right now HumanBeanTest defines a static text(Activity, int) that other pay tests import. It also imports next from PayCodeTest. HomeTest, ServicesJobsTest and WalletJobTest each keep a private text, and several keep a private next. ServicesJobsTest and WalletJobTest also use reflection to clear ToastUtil.appToast in their own @Before. Nothing resets PreventMultiClick.lastClickTime, even though each test's clock starts fresh, so a click can be wrongly throttled depending on test order. I'll move next, a typed next(from, screen), text and resetToastThrottle into JobTest. Its startBackend will clear the toast and set lastClickTime to -1000. Then the per-class copies and the cross-class static imports can go.

In HumanBeanTest, I also want the refusal wait in consumeAboveTheBalanceShowsTheServersRefusal to wait until the latest dialog is an AlertDialog, not just any non-null dialog. Another dialog, probably a progress one, could satisfy the old check, and the cast that follows would then fail. The test should still assert the exact "人力豆余额不足，当前余额 500" message, and the screen should not be finishing.